Cancelling one download in the file downloader service poisons later requests: after a cancel, queued or subsequent downloads behave as if they were cancelled too, and the service can shut itself down with work still pending. A connection rejected for an unacceptable content type is also left open. Cancels should affect only their own request, and rejected connections should be released.

FileDownloader is an IntentService, so requests run one after another on a worker thread, while a cancel arrives through onStartCommand and sets a cancelled flag on the service and on the active ProgressReporter. Nothing ever clears the service's cancelled field, so once a cancel has happened, the next intent handled by onHandleIntent starts out already cancelled. On top of that, the cancel path calls stopSelf() after broadcasting the cancellation, which can end the service while other intents are still queued. IntentService already stops itself when its queue empties, so dropping that call is cleaner than trying to guard it. Resetting this.cancelled at the top of onHandleIntent, after the ACTION_CANCEL early return, scopes each cancel to the request it targeted. ProgressReporter.cancelled is written from the main thread and read on the worker, so it should be volatile to be seen promptly.

Separately, when HttpHelper.hasContentType matches an unacceptable type, we throw FileNotFoundException without disconnecting. I'll call connection.disconnect() before throwing. Tests should check that a download after a cancel completes normally and that a queued request still runs after another one is cancelled.